Screens read the app configuration from the application companion through two different accessors, getAppConfig and getAppConfiguration. The about screen, the edit-profile screen and the username step should all use one accessor, getConfig. Then there is a single, consistent way to reach the configuration, and the two names can no longer drift apart.

Today the about screen calls OneIdApplication.Companion.getAppConfig() in three places. It uses it for the developer website lookup in the click listener and twice for the environment type: once to decide whether DEV, FAT or SAT shows the environment row, and again to fill the row's help text. The username fragment reaches the same object through getAppConfiguration(), and the edit-profile screen uses getAppConfig(). The accessor is being settled as getConfig on the companion, so each call site needs to switch to it. I am keeping this a straight rename, with no change in behaviour. The null-website case still only logs a warning in startBrowserIntent. The environment check stays as it is.

I could cache the environment type in a local and reuse it for the help text. But that goes beyond a rename, so I am leaving the second lookup in place. Any other callers of getAppConfig or getAppConfiguration still need a search so nothing keeps using the old names. A quick check should show that the about screen still displays the environment row only for DEV, FAT and SAT, and that the username rules still load.